The TMediaPlayer listener callbacks use unclear parameter names: the buffering callback takes a bare "i", and the prepared callback takes "mediaPlayer1". Readers have to work out what these values mean. Rename them so each callback reads clearly, with no change in behaviour.

Two overridden listener methods in TMediaPlayer have unhelpful parameter names. In onBufferingUpdate, the int argument is called "i" even though it is stored in bufferedPercent and passed to callback.onBufferingUpdate, so it is plainly a buffering percentage. In onPrepared, the MediaPlayer argument is called "mediaPlayer1", and its only visible use is in the log line that reports isLooping(). I want to rename them to "percent" and "player". Both are parameter-local names that override interface methods, so no callers or other files need to change, and the signatures stay compatible.

I keep onBufferingUpdate's first parameter as mediaPlayer, since it is already descriptive. I am not touching the pauseRequested handling or the state transitions. The main thing to check is that every use inside each method body is renamed, including the log string expression, so nothing still refers to the old names. Because behaviour does not change, a test only needs to confirm the class still compiles and that buffering updates still reach the callback with the same value.